The player's mobile-network checks compare the connection type against a bare 0. These checks decide when to warn the user before streaming or downloading over mobile data. Readers cannot tell what 0 stands for, and it is easy to confuse with the separate mNetState scale, where 1 means mobile. The check should say plainly that it means "mobile network", with no change in behaviour.

In PlayerActivity, two places call WindowManagerHelper.getConnectedType. One is before playing a network video and the other is before downloading. Each treats a result of 0 as mobile: it shows the net hint dialog, or moves on to the download checks. Anything else is taken as Wi‑Fi, and for playback that means it plays straight away. The existing comment already warns that this scale differs from mNetState in netstatuChange, where 1 means mobile. That is exactly the trap a literal 0 invites. Android's ConnectivityManager.TYPE_MOBILE is 0. getConnectedType probably returns the platform's network type, but I still need to look at it to confirm. If it does, comparing against that constant keeps behaviour the same and names the meaning.

I'll import android.net.ConnectivityManager and swap both comparisons. I won't add a local constant, because a second name for the same value would only spread things out. VideoManager has the same two literal checks, for playback and for download, so it gets the same treatment for consistency. A test should stub getConnectedType to return the mobile type and check that the hint dialog appears. A Wi‑Fi type should skip the dialog.